The calendar screen's fragment calls support-library members through short, unclear names: r().e(), f(), l(), pager.a(this), and a pager adapter that extends a class named p. Several other fragments do the same. This makes the code hard to read and maintain, and it ties the code to names the support library does not document. The screen should use the standard public Fragment and ViewPager API names. Back navigation, launching the add-reminder screen and the two-page pager should all behave as they do today.

Right now CalendarPageFragment's back button calls r().e(), and the add button builds its Intent with f() as the context. setupPager passes l() to CalendarPagerAdapter, and the page-change listener is registered with pager.a(this). The inner adapter extends android.support.v4.app.p. From how each one is used, these are probably the fragment manager with a back-stack pop, the host activity, the child fragment manager, addOnPageChangeListener, and FragmentPagerAdapter. The nested pager pages (CalendarFragment and ReminderListFragment) have to live in the child fragment manager. The back button pops the outer manager. Getting those two the wrong way round would break back navigation or page restoration, so that mapping needs the most care. I will write getFragmentManager().popBackStack(), getActivity(), getChildFragmentManager(), addOnPageChangeListener and FragmentPagerAdapter. I will not wrap them in helpers.

Because the class is now FragmentPagerAdapter, the adapter's overrides and the fragment's page-listener overrides lower in this file still need a look. If they use short names, they must become getCount, getItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise nothing overrides the real methods. CustomerSupportFragment, BalanceCheckFragment, GamesFragment and InformationFragment get the same treatment. The offscreen limit of 2 and the reason for it stay as they are. A test should check that back pops the stack, that add opens AddReminderActivity, that both pages stay alive, and that selecting a page reaches the listener.